TokenCallback sends its token request through an unclearly named helper, com.bumptech.glide.c_2.x(mainActivity).a(...), so nobody can tell that this is a Volley queue. The request should go through the standard Volley API, as the rest of the networking is moving to, so the code reads plainly and stays maintainable.

Right now TokenCallback builds a TokenRequest carrying mainActivity.tokenUrl, the body, and two new callbacks. Mode 2 handles the response and mode 3 handles errors, whatever the current instance's mode is. It hands the request to com.bumptech.glide.c_2.x(mainActivity) and calls .a(...) on the result. That helper sits under a Glide package, but the way the code uses it, it probably returns a Volley request queue and enqueues onto it. DeleteConfirmListener does the same thing with a value of type r0.j_2, and I'm switching that call to Volley.newRequestQueue plus add. TokenRequest now extends JsonObjectRequest, so it is a normal Volley Request.

I'll use Volley.newRequestQueue(mainActivity).add(...) and import com.android.volley.toolbox.Volley. The request, URL, body and the mode 2 and mode 3 callbacks all stay as they are. One thing to keep in mind: newRequestQueue makes a fresh queue on every call. The old helper may have reused a single queue, and I still need to check that. A shared queue would avoid spinning up extra threads if token refreshes repeat. A test should confirm that a token request reaches mode 2 on success and mode 3 on failure.